Server-backed screen tests leak into each other. The app's event bus is one process-wide default instance, and screens that subscribe to it during a test are never released, so in later tests they still hear server answers and react to them, for example by showing toasts or signing the user out. A test's result then depends on which tests ran before it. Each test should start with a clean bus and no screens from earlier tests listening. The sign-in test class should share the same base setup. Tests also need a simple way to sign in through the real login screen.

The test base starts a stub server before each test and stops it after, and its `open` helper builds a screen with Robolectric and runs it through setup. Nothing ever destroys those screens, so any that register with `EventBus.getDefault()` stay registered on a static bus that outlives the test. The next test's answers go to every subscriber, stale ones included. That is probably why the sign-out test has to reset `Constants.LOGINOUT` by hand. A leftover screen can flip shared state before the new test even opens its own.

I handle this in two layers. First, `open` records each screen it builds in a static list. It records the controller's instance before setup, so the screen is tracked even if setup throws. After the test, every recorded screen that is still registered gets unregistered, and the list is cleared. That alone misses screens started some other way, such as ones a screen launches itself, or tests that don't go through `open`. So a second `@After` clears `EventBus`'s private `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. Reflection is brittle if the library renames that field, but the only alternative is destroying every activity, which the tests can't reach. JUnit doesn't order `@After` methods. If the reset runs first, the unregister loop only checks a new, empty bus, which is harmless. `ITmsManagerTest` now extends the base and overrides both server hooks with its own `HttpServer`. The unregister loop therefore doesn't run there, but the bus reset still does, and the manual `LOGINOUT` reset probably isn't needed any more.

I'm also adding a helper that opens `LoginActivity` the way the welcome screen does, fills `editAccount` and `editPassword`, and clicks `btnLogin`. Tests should show that a status-10 answer still signs the user out with no manual reset, whatever ran before it, and that earlier screens don't react to later answers.